The area picker dialog, like several utility classes in the app, carries noise that hides what the code does. Its setup and wheel-change handling cast values that are already of the right type: the inflated layout view, the provinces and regions taken from their typed lists, and the city list returned by the selected province. Static analysis and IDE inspections flag each of these, and the clutter makes the province/city/district flow harder to read. The wanted outcome is a cleaner dialog with identical behaviour. The same selection logic, indices and adapters stay as they are, without casts.

In AreaWheelDialog, onCreate wraps the result of getLayoutInflater().inflate in a (View) cast, even though inflate already returns a View. The province, city and district handling then casts mProvinceList.get(...) to Province and mDistrictDatasList.get(...) to Region. That happens in onCreate's null and non-null branches, in the onChanged branch for mViewDistrict, and in the index-based selection for regions. In updateCities, selectedProvince.getCity() is cast to List<City> before it is assigned to mCitisDatasList. These lists are probably declared with their element types, and getCity() probably already returns List<City>. If so, every one of these casts is redundant, and the List<City> one reads like an unchecked-cast workaround that no longer has any purpose.

My plan is to drop the casts in place and leave everything else alone. That means no refactor of the selection logic, and no change to getIndexInAreaList or the adapters. The point is readability and quieter inspections, and this fits the wider sweep in the utility classes, where temporary variables that were returned at once are being inlined. The one thing to verify before I remove each cast is the declared generic type of mProvinceList and mDistrictDatasList, and the return type of Province.getCity(). If any of them is a raw List or a wider type, removing the cast breaks compilation, and the right fix would be to tighten that declaration rather than keep the cast.

Behaviour should not change. The same indices are read and the same objects are assigned. Removing a cast does not remove a ClassCastException point, since the compiler still inserts the same check for generic reads, and with correct generics that exception could never be thrown. The main check is that the project compiles cleanly. A quick manual pass over the picker is worthwhile too: open it with and without a preselected province, then change the province, city and district. It should show that selectedProvince and selectedRegion still track the wheels.